After appointing a main driver and co-driver on the driver select screen and going back, the home screen should show the newly chosen drivers' names in its two driver slots. Today the only check is that the choice is saved, not that home actually reflects it. Cover this so a player never sees stale driver names after changing the line-up.

The current test in XGSDriverSelectTest unlocks three roles and signs drivers. It appoints role 2 as main and role 1 as co-driver. It then asserts that RoleManager reports 1 as the second driver and that RoleData's select slots hold 2 and 1. That only proves persistence. Nothing checks what XGSHome renders after returning, and that is the part a player sees. I'll extend the same test rather than write a new one, since the setup is already there, and rename it so it says the drivers are also shown on home.

After the existing asserts, the test taps "btn_back" and passes two frames to let the transition finish. It then casts game.state() to XGSHome. It reads the "bitmap" field of "text_star1" and "text_star2" through the reflective Screens.get. I compare with assertSame against the bitmap XTextureCache returns for each role's getNamePic(). This probably relies on the cache handing back the same instance per key, so identity is a fair check. Slot 1 must be role 2 and slot 2 must be role 1, which also pins the ordering. If two frames turn out too few for the transition, the cast will fail, so I'll watch for that.